The asset detail screen for creditor assignments, and its tabs for loan content, investment records and repayment content, still sends every request to the backend over plain HTTP. The same is true of many other screens, including registration, recharge, safety centre, help and feedback. All app traffic to the server should go over HTTPS instead. Endpoint paths, request parameters and response handling should stay as they are. This matters because these requests carry user and account data, and a connection scheme that differs from screen to screen is hard to audit.

In this activity, each backend call is a literal URL string passed straight to HttpRestClient.post. The creditor detail request appears twice, once in the initial load and once in the refresh path, and both send "creId". The loan content request sends "borrowId", and so do the investment record and repayment content requests in the inner tab classes, which pass getActivity() as the context. Every one of these literals starts with the http scheme. Nothing between the call site and the client rewrites that scheme, so each request goes out exactly as written.

The cleanest-looking alternative is one base-URL constant, or a scheme rewrite inside HttpRestClient.post. I am not doing either. The screens being updated alongside this one use several different host names, so a single shared base would quietly change where some requests go. A rewrite hidden in the client would also be surprising: it would affect any caller that really means http, and the call sites would still read as http. Changing only the scheme in each literal keeps the host, path, parameters and handlers as they are, and it makes the intent clear wherever a URL is written. Centralising the URLs can come later as a separate cleanup.

The app must now complete a TLS handshake with these hosts, and that may fail if the server certificate or the client setup is off. How HttpRestClient configures its underlying HTTP client for https, for example its socket factory or any custom trust setup, still needs a look. I am leaving the getActivity() calls in the tabs as they are, because they are unrelated to the scheme. Beyond this class, the same edit is needed in every other activity that builds request URLs. A project-wide search for "http://" literals passed to HttpRestClient.post should turn up any I miss, including screens outside the ones already listed.

A test should capture the URL each screen hands to HttpRestClient.post and check that it begins with https. It should also check that the path and the parameters ("creId", "borrowId", "format", "ie") are unchanged. A simple source check that no http-scheme request literal remains would guard against regressions.